In the bar settings screen, the master cannot change the bar avatar. The settings controls also do not become editable for the role values that should be allowed to manage the bar. The check compares the user's role against the wrong entry of the shared status enum. Owners and admins should be able to edit the settings, and the owner should be able to change the avatar. Every other role stays read-only.

The settings holder gates two things on `info.userRole`. `onAvatarClicked` returns early unless the role equals `MatchStatusFilter.UnfinishedStatusFilter.value`. The `editable` flag is true only for `UnfinishedStatusFilter` or `FinishedStatusFilter`. That flag decides the visibility of `tv_log` and whether the publish radio buttons and the other controls accept clicks. The other role checks that are changing alongside this one settle on `LiveStatusFilter` for the master/owner role and `FinishedStatusFilter` for the vice/admin role. This is visible in `canManage`, `ownerShowing`, `bindRole`, the member adapter's menu check and the comment delete rule. `UnfinishedStatusFilter` is probably the wrong entry, so the real master never matches.

The fix is to compare against `LiveStatusFilter.value` in both places and to keep `FinishedStatusFilter` in the editable check. Only the master may change the avatar, which matches the owner-only pattern in `ownerShowing`. I am not introducing a separate role enum here, because the surrounding code already reuses `MatchStatusFilter` for roles, and mixing the two would break consistency. Any remaining uses of `UnfinishedStatusFilter` as a role elsewhere still need a look. Tests should check three cases: the Live role can edit and can pick an avatar, the Finished role can edit but cannot pick an avatar, and any other role gets no log view and no clickable controls.